ResetFlagAction is written against opaque types: it implements Oa.a_2, overrides a(), takes an o_2 target and clears target.x. Readers cannot tell what it stops or how it is invoked. It should be expressed in terms of the real Compose animation and Kotlin function types, with unchanged behavior.

Right now ResetFlagAction implements Oa.a_2 and overrides a(). It holds a mode and an o_2 target, and it sets target.x to false in every branch, mode 0 included, before returning za.z_2.a. The names hide the meaning. The target is really an AnimationState, the flag is its running state, and the interface is a zero-argument Kotlin function. So I retype the field and constructor parameter as AnimationState and implement kotlin.jvm.functions.Function0 with invoke(). Instead of writing a bare field, I call setRunning$animation_core(false), the module-internal mangled setter, because a public field on AnimationState is not where that flag lives. I keep the switch on mode as it is, and I update the comment to say the action stops the target.

The sibling lambdas are moving to real types in the same way, each swapping its old method for invoke(). Callers that call a() probably need updating too, and that still needs a look. I leave the return value za.z_2.a untouched for now, although it is probably Unit. A test should show that invoking with any mode, 0 and non-zero alike, leaves the AnimationState not running.